The meet screen's filters come from the server. Each filter has a key, a label and a list of options, such as height ranges. The friends data model has no place to hold these filters. Without one, the app can't read them or show the choices for the user to pick from.

Right now MakeFriendsData has nested Serializable types for parts of the server response, such as UserInfo and an OptionsEntity used for single choices. Nothing groups options under a named filter. The new meet filter adapter is built from a filter name and description and is fed a list of MakeFriendsData.OptionsEntity, so something has to supply those three values from the parsed data. I'm adding a nested ListOptionsEntity with name, desc and a List<OptionsEntity> options. It follows the file's existing style: plain private fields with getters and setters, and Serializable so it can travel in bundles. The fastjson parsing mentioned in sibling entities probably relies on those setters and matching field names.

I'm reusing OptionsEntity rather than defining a new option type, because the adapter already binds to it. The options list can come back null or empty from the server. The adapter's setData treats null as "no options", so I won't default it here. I still need to check which field of the parent data holds the list of filters and wire it to this type. A test should parse a sample JSON filter and confirm that name, desc and every option survive, including a missing options array that stays null.